The setup screen's code for reading the WebView version and choosing the policy source is hard to read. Its names are vague or misleading: a package info with a stray suffix, a result called "str", a package name called "others", a mirror called "bypass", and two callback flags that differ only by an odd spelling. There is also a needless local copy of the activity's context. I want these parts renamed so that each name says what it holds, and the extra alias dropped. Behaviour must stay exactly the same: same version lookup, same fallback order, same URLs loaded.

Today getWebViewVersion first asks WebView.getCurrentWebViewPackage for the provider package. If that gives null, it looks up the hidden WebViewUpdateService class by reflection and calls getCurrentWebViewPackageName. Then it resolves that name through the PackageManager, turning a NameNotFoundException into null and swallowing the reflection exceptions. At the end it returns the versionName, or null. checkSetupConnection probes the main site first. Only on failure does it probe the EULA mirror. Each success branch sets privacy_policy_url and terms_of_use and then loads the privacy policy into binding.webView. The logic is fine. The problem is the names: packageInfoA, str, others, ignored1, bypass, and the pair isSuccess and isSuccessed tell a reader nothing, and the last pair looks like a typo.

I'll rename them to packageInfo, versionName, packageName, ignored, mirror, siteReachable and mirrorReachable. The new names match the comments already in the file, which speak of "the mirror" and "the main site". I'll also drop the local `Context context = this.context;`. It only shadows the field, so context.getPackageManager() will still resolve to the same object through the field. I won't restructure the method, for example with early returns or by folding the null assignments. That would go beyond a naming cleanup and make it harder to confirm that nothing changed.

Renaming has its own risks, and I need to check them. The lambda parameters siteReachable and mirrorReachable must not clash with any local or parameter in the enclosing scope, or the code won't compile. mirror and packageName should not shadow a field of the same name in a way that changes meaning. That probably isn't the case, but I need to look at the rest of the class. The field context must be set before getWebViewVersion runs, which the old alias already relied on. The catch variable is unused, so its name doesn't matter, and the multi-catch list stays the same.

Since the method's behaviour should be identical, a test should pin the outcomes. First, when the public API returns a package, the method returns its versionName. Second, when the package lookup fails, or reflection throws, it returns null without crashing. For the connection check, a test should confirm that the mirror is queried only after the main site fails. It should also confirm that each successful branch sets both URLs and loads the privacy policy URL it just assigned.